Several fields in PlayerStats have names that don't match what they hold. "stone" is the player's level, "cityLevel" is a portrait index, "avatarUrl" holds the player's fid, "rank" is a friend count and "prestige" is a market count. Every caller (profile dialog, level-up, build checks, tasks, the stats panel, network init) reads these misleading names. The fields should be named for what they mean, with the same behavior.

Right now loadFromSnapshot copies playerdata.stone into PlayerStats.stone, cityLevel into cityLevel, and fid into avatarUrl. Callers then treat those values as something else. GameHelper.isMaxLevel compares stone against levelExp.length - 1. ProfileDialog indexes portraitDrawables with cityLevel. NetworkInitThread stores the fid from NetworkCenter.init in avatarUrl. canBuild indexes upgradeLevels with prestige + 1, which the comment already calls the market count. TaskManager adds one to rank for friend progress. Comments end up saying "stone is shown 1-based", which misleads readers. So I'm renaming the fields to level, portrait, fid, marketCount and friendCount.

I'm limiting this to PlayerStats and its readers. The PlayerData snapshot fields (stone, cityLevel) probably still mirror a serialized format, so I'm not touching them. loadFromSnapshot will map playerdata.stone into level and playerdata.cityLevel into portrait. Each use site and comment has to be updated, including the clamp-to-zero block. Behavior must not change. The 1-based displays, the level >= 9 label offset, the null check on fid and the max-level guard before reading levelExp[level + 1] all keep their logic. Any other readers of the old names still need a look so nothing fails to compile. A test should pin that a snapshot with stone 4 shows "5" in the profile, and that isMaxLevel and canBuild give the same results as before.